The BackEventCompat constructor copies each BackEvent field into a local variable and then assigns that local to the field. Nothing is gained by this. It only adds clutter. Each field should be set straight from the helper call, and behaviour must not change.

Right now the BackEventCompat constructor takes BackEventCompatHelper.INSTANCE. It reads touch X, touch Y, progress and swipe edge into the locals x, y, eventProgress and edge. Then it assigns those locals to touchX, touchY, progress and swipeEdge. The locals serve no purpose: each is read exactly once. I'll assign each helper result straight to its field. The same tidy-up goes across other spots with this shape, such as static initializers that build an instance into a temporary before storing it and a default branch that copies this.activity into a local.

I'll keep the helper local. It is used four times, so inlining it would only repeat INSTANCE. Call order does not change, so any side effects or exceptions from the getters happen in the same sequence. No test should see a difference. An existing or new test that builds a BackEventCompat from a known BackEvent and checks all four fields is enough to confirm this.